The bookkeeping ("记账") screen activity no longer compiles with the rest of the project. Its view lookups assign the result of findViewById directly to TextView, EditText, ImageView, LinearLayout and ListView fields and locals, which the SDK level this project compiles against does not accept. Inside the class, a response callback also declares an @Override of a failure method that its parent apparently doesn't provide. Both errors block the build. The screen should compile again and behave exactly as it does now: same fields, dialogs, list rows and saving, with an empty list when no data comes back.

The activity sets up its header and form in its init code. It looks up tv_title and tv_editor, the income type, customer, pay type, handler name and image count labels, the money, price and note inputs, the photo view and the two row containers llayout1 and llayout2. Each lookup assigns the result of findViewById straight to a concrete widget type. The same pattern shows up in three other places. It appears on dialogView in the rl_add/rl_add2 and bn_ok click handlers, in setList for the ListView, and on each inflated row when rebuilding the product and work rows. Assigning without a cast only works when findViewById is the generic version, which arrived with API 26. This project compiles against an older level, where findViewById returns plain View. Every one of those assignments is then a type error.

The fix that matches the rest of an older-SDK codebase is an explicit cast at each call site. I'll use the type the variable is declared as: TextView for the labels and row name/money, EditText for et_money, et_price, et_note, et_name and the dialog money field, ImageView for iv_photo, LinearLayout for the two containers, ListView in setList. Raising compileSdkVersion would also make the code compile. But that is a project-wide build change with knock-on effects on every other module and library, and it isn't what this screen needs. A helper with a generic cast would hide the mismatch but add a new abstraction for one file. Plain casts keep the code as it reads now.

Lookups that are only used as View stay as they are, since View is already the return type. That covers findViewById(R.id.rl_editor).setVisibility, the click-listener loop over the id array, and row.findViewById(R.id.img_del).

The second compile error is in the response callback that refreshes listAdapter. It overrides onResponseFailed(String) with an empty body, commented as "no data: list stays empty". I should confirm this. The callback's parent type probably doesn't declare that method in this project, so the @Override annotation fails. Deleting the override is the smallest correction. The body did nothing, so there is no behaviour to preserve: on failure the list keeps whatever it had, which is empty on first load. If the parent turns out to declare it as abstract, deleting it would break compilation the other way. In that case I'd keep an empty implementation instead, so I need to check the parent before settling on this.

The edge case with casts is a type mismatch against the layouts. If any id is actually a different widget in the XML, the cast throws ClassCastException when the screen opens or when a dialog opens. A generic lookup fails the same way, so the risk is not new. Still, I'll check each id against its layout, especially et_name and et_money in pop_remember_account, and tv_name/tv_money in view_remember_income_pop_item. et_money exists both in the activity layout and in the dialog layout. The two lookups use different roots (the activity vs dialogView), so the cast for each is EditText and they don't collide.

Nothing else in the file should need to change. Verification starts with the module building cleanly. Then I'll open the screen and check that the title reads 记账 and the editor button reads 保存. I'll add a part and a labour item through the dialog, making sure the hint switches between 配件名称 and 工时名称 and the rows show "¥" plus the amount. I'll also open a picker list and check that a failed or empty response leaves the list empty without crashing.